The small action classes that dispatch on an integer mode, like the tile action task, are hard to read and review. Constructor parameters and locals have meaningless names such as `i` and `f1`. Each branch declares locals, such as copies of `UpdateManager.uiState` or a dispatcher, that are never used. Some casts and imports do nothing. I want these classes cleaned up so each branch reads as what it actually does, with no change in behaviour: same modes, same update, snooze, history and launcher handling. That makes later fixes in these paths less error-prone.

In `TileActionTask`, the constructor takes `int i` and stores it as `mode`. `invoke` then copies `mode` into another local `i` and switches on that copy. Several branches open by reading `UpdateManager.uiState` into a local called `uiState` that is never used. Case 1 declares `defaultDispatcher` from `V3.H_2.a` and never uses it. Cases 6 and default name the pending update `f1`. The launcher list in case 4 is cast to `List<Intent>` before `.iterator()` is called. That cast is the only reason `java.util.List` is imported. The same patterns show up in `TimeFormatTask`, `ServiceStopTask` and `ComposeActionTask`, so I'm treating this as one sweep.

None of this is a bug. It is noise that hides what each branch does. In case 6, a reader has to work out that `f1` is the pending update before seeing that a download job starts only when an update is pending and the job slot allows it. The dead locals suggest a dependency on `uiState` or the dispatcher that isn't there.

I'll make these changes. The constructor parameter becomes `mode`, and the switch reads the field directly. The dead locals go. `f1` becomes `pendingUpdate`. The `List` cast and its import go. In case 6 I drop the `UpdateState` cast on `uiState.getValue()`. That needs `Y3.M_2`'s `getValue` to produce a type with `pendingUpdate` directly, probably through a generic, and I'll confirm it compiles. In the default branch I keep the cast, because that branch reads through a local `mutableStateFlow` and I'd rather not widen the edit. I also drop the `SharedPreferences` cast on `getCacheStore(ctx).prefs`. That only works if `prefs` is already declared as `SharedPreferences`, which I still need to check. I'm not restructuring the switch into separate classes or lambdas. The classes are referenced by mode number elsewhere, and a rename-and-prune keeps every call site valid.

The edge case to watch is whether a removed read had a side effect. A static field read can trigger class initialisation. Reading `UpdateManager.uiState` is harmless where `UpdateManager` is used right after in the same branch. That is clearly true in cases 2, 3, 6 and default, and probably true in case 5, but I'll check its body. The `V3.H_2.a` read in case 1 is different, since nothing else in that branch touches `V3.H_2`. I need to confirm that class has no initialisation the history clearing depends on. It is probably set up by then anyway. Null handling stays: the `pendingUpdate != null` guards remain, and the launcher loop still skips a null from `getLaunchIntentForPackage`.

In the sibling classes, I'll apply the same renames and also replace `getDateInstance(3)` with `DateFormat.SHORT`. That makes the comment explaining the 3 unnecessary. I'll remove the unused `SharedPreferences` and `AutoListenService` imports, inline the throwaway `recognizer` local, and rename `strA` to `pick` and `f2` to `consumed`. I'll check that no other code relies on the unused `AutoListenService.running` read.

The tests should pin behaviour, not names. Per mode, check these:
- Mode 6 starts an `UpdateDownloadJob` only when a pending update exists and the job slot allows it.
- The default mode writes `snoozed_code` with that update's `versionCode`.
- Mode 4 stops at the first launcher intent that starts and skips a null one.
- The time formatter shows only the clock time for today and the short date plus time otherwise.

If these pass unchanged before and after, the cleanup did what it should.